Comments across the app refer to event-bus events by raw numbers such as 22, 40 or 1118481, while the code uses named EventCode constants. Readers cannot match a comment to the code without looking up each number. The comments should name the same constants the code uses.

In TopicListFragment, the comment in the search handler says event 22 is sent only when the keyword differs from defaultKeyword, and that event 1118481 otherwise asks for a search screen to be started. The comment in onEventBusCome calls the publish event "event 40". The code beside these comments already branches on EventCode constants like NOTE_PUBLISH_COMPLETED. So the numbers are a second, unchecked copy of each value. They can drift if a code is ever renumbered, and a reader has to look them up to follow the comment.

The fix is to swap each number for the constant's name: RELOAD_SEARCH_RESULT_VIEW, START_FRAGMENT_IN_MAIN and NOTE_PUBLISH_COMPLETED. I could write both the name and the number in each comment, but that keeps the drift problem, so names alone are better. Only comments change, so behaviour stays the same and no test applies. Other fragments, the lifecycle callbacks and the live publisher have the same kind of comments and need the same change. It is worth a grep for leftover numeric event mentions.